The dialog binding classes in the databinding package, such as the change-email dialog binding, look up their child views through a project-local util.ViewFinder helper. Some classes call its findChildViewById and others its findChildView, and every call needs a hand-written cast. These classes should use the standard AndroidX view binding lookup instead, and resolve each id to its typed view exactly as they do now. A missing view should still be reported by the id that failed. This matters because the bindings would then follow the library convention rather than carry a private helper.

In this binding's bind method, each child is fetched inside the labelled missingId block. The code sets id to the resource id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared type (Button, TextInputEditText, LinearLayout, ImageView, MKLoader, TextView), and breaks out of the block on null so the id can be reported afterwards. The sibling bindings do the same thing, though some of them call ViewFinder.findChildView. So the helper is used unevenly, and all the casting is written by hand.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The declarations can then take its result without an explicit cast, because the call is typed by the variable it is assigned to. I'm not keeping ViewFinder and only tidying its two entry points. A single library call makes the bindings uniform, and it removes the dependency on the util package. The missingId flow stays as it is: id is still set before each lookup, the null checks and break missingId are unchanged, and the first missing view in order is still the one named.

The edge cases to keep in mind are type mismatches. The comment above etNewEmailAddress says a plain EditText in the layout throws ClassCastException rather than being reported as missing. That still holds, because the cast now happens at the assignment instead of in the source text. The same goes for OtpView in the OTP dialog. The other binding classes in this package need the same import and call swap, and any further users of ViewFinder still need a look before the helper can probably be dropped. A test should inflate each dialog layout and confirm that every field is non-null and correctly typed. It should also check that a layout missing one id fails with a message naming that id.